After a face is captured and the user saves it, the screen only hides the progress indicator, whatever happens. If the server rejects the save or the request fails, the user sees nothing and cannot tell a saved face from a failed one. A parse failure in the other request is also silent. Users should see an error message whenever saving does not succeed.

Right now `saveFace` calls `successModel.saveFace` and both `onSuccess` and `onFaild` only call `hideProgress`. The reply is never read. So a reply whose code is not the success code looks exactly like a real success, and a failed request shows no message either. In the second callback, a `JSONException` from a missing "data" or "msg" key is caught and only printed. The progress is already hidden there, so that path is silent too.

I'll keep the existing callbacks and add messages to them. In `onSuccess` I compare `jsonObject.optString("code")` with `Constans.CODE`. On a mismatch I show the server's "msg", falling back to `Constans.ERROR_MSG`. `optString` won't throw if either key is missing, so this path can't fall into the same silent-exception trap. In `onFaild` I check `NetWorkManager.isConnection()` to choose between `Constans.NET_ERROR` and `Constans.ERROR_MSG`, so offline users get a network hint. In the catch block I add `showErrorMsg(Constans.ERROR_MSG)`. Tests should cover four cases: a matching code shows no error, a mismatched code with and without "msg", failure while online versus offline, and the missing-key parse path.